Whether a sub-level or contraption is hidden while scoped in is decided separately in each renderer's visibility hook. Those call sites should all ask one shared place, so hidden sub-levels and contraptions stay hidden the same way under every renderer path.

Right now this mixin filters the sub-level iterable by calling ClientAimState.shouldHideScopedSubLevel on each entry. The Sodium and fancy dispatcher mixins do the same, and ContraptionVisualMixin calls ClientAimState.shouldHideScopedEntity. That spreads the scope-hiding decision across aim-state code that also does camera capture. I want one client-side visibility authority, VirtualScopeVisibility, with hides overloads for SubLevel and for entities. Every mixin then delegates to it and can't drift from the others. The ClientAimState import stays here because it is still used elsewhere in this file. It can only be dropped from ContraptionVisualMixin.

The filtering shape stays the same: stream the iterable and build a list with toList. The early return that passes the original iterable through is not touched. The comment needs rewording so it doesn't point at the old method. Other changes come alongside this, such as captureThirdPersonAimCamera gaining an extra argument. Those need a look separately. A test should pin down that all three dispatcher paths and the contraption visual hide the same set of objects for a given scope state.